Saving the monitor history to a file has three problems. If the write fails, the user sees nothing: no message, only a stack trace in the log. A write error also leaves the file writer open. The suggested file name uses a 12-hour hour field, so a morning save and an evening save can get the same timestamp and sort in the wrong order. The user should always get feedback, and names should be unique and sortable.

Right now the save handler opens a FileWriter on fileDetail and writes one tab-separated line per map in data. It then flushes and closes the writer, all inside a single try block. If any write or the flush throws an IOException, the close call never runs. The catch block sets isSuccess to false and prints the stack trace. After that, onNotifyHistoryave is called only when isSuccess is true. So a failed save gives the user no feedback at all.

I'll wrap the write loop and the flush in an inner try/finally that always closes the writer. The outer catch stays as it is, so isSuccess still becomes false on any IOException, including one thrown by close. I'll also call onNotifyHistoryave every time, passing isSuccess and the path. That relies on the callback telling success from failure, which I still need to check. The comment needs updating to say a message now appears either way.

In the onShow listener, the "hh" in the SimpleDateFormat pattern becomes "HH" so the default name uses a 24-hour hour. A test should cover two things. A failing writer should still produce a notification with false and should still close. A time such as 15:00 should format as 15, not 03.